The chart section of the reports-and-weather test is hard to follow. It gives no reason for tracking the lowest outdoor reading. Its comment on the screen-rotation step also leaves out how the request is kept in flight. A maintainer wants both points stated where they happen, so the test's intent is clear without reverse-engineering it.

In this test, after checking R.id.rb2, I take the LineChartView and pull the indoor and outdoor y values. I then loop over the outdoor values to find the lowest, starting from 0, so the lowest is at most zero. Nothing there says why. The point is that outdoor readings can fall below zero and the chart must keep them in view. A short comment above the start of that minimum search says so and keeps the check from looking arbitrary.

Further down, the rotation step has a comment saying a request is still on its way. The mechanism is a CountDownLatch named slow and an AsyncTask.execute that blocks on it. That task is what makes the request wait. I'll extend the existing comment to say the request waits behind a slow task. These are comment-only edits, so the test's behaviour and assertions stay exactly as they are, and no other file needs touching.